The creative-tab test only checks that the Enderrite and Enderium tabs appear somewhere in the global tab array. It should confirm that each tab gets its own slot, the ingot's tab first and then enderium's, with nothing else sharing the array.

The test tabsShowTheirMetalAndHoldTheirOwnSlot now checks that each tab's icon is the right item. Then it wraps ItemGroup.field_78032_a in a list and asks whether it containsAll of the two groups. That check fails if one tab overwrites another's slot, but still passes if a stray entry fills a gap. It also passes if the order flips or an extra group sneaks in. So the test name promises more than the assertion delivers. Each tab takes the next free slot as its class loads. The expected layout is therefore exact: EnderriteItemGroup.ENDERRITE at the first index and EnderiumItemGroup.ENDERIUM right after it.

I'm switching to assertArrayEquals against a two-element ItemGroup array, because that pins down the length, the order and the identity at each position at once. The assertion depends on class-load order. In this test, ENDERRITE is touched first by the preceding icon assertion, so that order should hold. The array probably holds no vanilla tabs in this test environment, but that needs a look. assertArrayEquals may also need a static import.